The DAO classes point their insertion adapters at an unclear type, `d.t.b`, and serialize with an opaque Gson method, `g`. That makes the persistence code hard to read and to check against Room and Gson. They should use the real `androidx.room.EntityInsertionAdapter` and Gson's `toJson`, with identical behavior.

Right now `BookFeaturesDaoImpl` declares its `insertionAdapter` as `d.t.b<BookFeatures>`. It builds an anonymous subclass of that type around the `RoomDatabase`. In the bind method it binds the id at position 1, then writes the features list through `JsonAdapter.getInstance().gson.g(...)`. It binds the result at position 2, or binds SQL NULL when the result is null. Nobody can tell from `d.t.b` or `g` what these are.

I'm switching the field and the anonymous class to `androidx.room.EntityInsertionAdapter<BookFeatures>`, and the serializer call to `gson.toJson`. I'm leaving the overridden `c()` and the `stmt.b` binding as they are. Those members are still unclear, so I need to confirm they line up with what the real adapter and statement types expect before this compiles.

The null-to-NULL branch and the "replace on the same id" behavior have to stay exactly as they are. The same rename applies to the other DAOs.

A test should insert a `BookFeatures` twice with the same id and check that the row is overwritten. It should also check that a null features value comes back as NULL.